The self-wash order list pages incorrectly in two cases. If only one order is loaded, pulling up to load more does not page past it and repeats the previous request. If a refresh returns no orders, the old entries stay on screen instead of the list being emptied. Load-more should continue after any loaded order, and a refresh should always replace the list.

Today the load-more path in SelfWashListActivity moves startId to the id of the last entry in selfOrderInfos only when the list holds more than one order. With exactly one order, startId keeps its previous value, so the next page request repeats the same start. The result handler also ignores any empty reply. That is right for load-more, where nothing needs appending, but wrong for a refresh, where startId is 0. An empty refresh leaves stale orders visible even though the server reports none.

I relax the load-more guard to "size > 0", since any last element has a usable id. I make the handler proceed when the page is non-empty or startId is 0, so the existing clear-on-refresh branch runs even for an empty page. I change the comments to match. I prefer this to special-casing empty refreshes separately because it reuses the clear already there. The same empty-refresh pattern is in OrderListActivity, CouPonActivity and BalanceActivity, and the off-by-one is in the first two, so I fix those alike. A test should cover load-more from a single order and a refresh that returns an empty list.